On the contact screen, a station that has no phone number, email, website, SMS, Facebook or Twitter value can still show the button for that channel. Whenever the button's image is available, the button is shown, even when the channel is empty. Tapping such a button leads nowhere useful. A channel the station lacks should never get a button, and a channel it has should get one only when its image exists. The screen should only offer ways of reaching the station that actually work.

Today initViewImages in ContactView looks up a drawable for each contact button: sms, call, website, facebook, twitter and email. When the drawable is found, it sets the image and forces the button to View.VISIBLE. When it is missing, it sets View.GONE. The method's own doc comment says this can make visible again a button that the constructor hid for an empty value. So the bug is ordering. The constructor hides buttons whose station field is empty, and then this method unhides them just because an image exists. Visibility is decided twice, and the second decision ignores the data.

The fix is to combine both conditions where visibility is set last. If the drawable is found, the button is VISIBLE only if the matching station field (sms, tel, website, facebook, twitter, email) is not null or empty, checked with StringUtils.isNullOrEmpty. Otherwise it is GONE. A missing drawable still means GONE. I could instead remove the VISIBLE call and leave the constructor's choice alone. But then a button the constructor left GONE for some other reason could never come back, and the visibility logic would stay split across two places that can drift apart. Stating the full rule in the method that runs last keeps it self-contained. The doc comment should describe the new rule rather than warn about the old behaviour.

Edge cases: a field that is an empty string rather than null must also hide its button, which isNullOrEmpty covers. A field with a value but no drawable stays hidden, as before. I also need to check that the constructor's own hiding still agrees with this rule, and whether initViewImages can run again after the station changes. If it can, recomputing from the station each time is the correct behaviour anyway.

The same "hide but never reshow" pattern appears elsewhere: the chart vote labels and the more-menu subtitles in recycled list rows, and PageView's background image. Those get the matching fix of setting VISIBLE explicitly. A test should start the app with a config where the first station's tel is empty, open the contact screen, and assert the call button is GONE even though its drawable exists. The same test can tap the email button and check the started intent, so that a channel with a value still works as before.